In the park list, entry and exit photos whose file names contain spaces are built into image URLs with a "+" in place of each space. Those URLs point at the wrong path, so the images don't load or open. Rows whose path is the string "null" also don't reliably fall back to the default park icon. Spaces should become "%20", and the "null" case should show the default icon.

Today getView takes the path in "Item3", splits off the trailing name with Operation.getFileName, keeps the prefix as is, and runs only the name through URLEncoder.encode with UTF-8. The exit image goes through the same steps. URLEncoder does form encoding, so a space becomes "+". In a URL path "+" is a literal plus, so "a b.jpg" is requested as "a+b.jpg" and misses. The fix I want is to keep URLEncoder and change each "+" in its output to "%20". A real plus in the name has already become "%2B" at that point, so only spaces are affected. Hand-writing an encoder or switching to another URI class would touch more than this needs. The comment above the encoding says "a+b.jpg", so it has to say "a%20b.jpg" now.

The "null" checks compare pathIn and pathOut with ==. That tests whether they are the same object, not whether the text matches, so a "null" string read from data may not match and the row skips the default icon. I'll use "null".equals(path), which also tolerates a real null. Even so, substring still runs before that check and would throw on a real null, and lastIndexOf returning -1 still throws too, as the comment says. A test should cover: a name with a space gives %20, a name with a plus gives %2B, and a "null" path gives the default drawable.